The timetable fragment uses vague local names that make it hard to read. The position field is called `val`, and the instance built in `newInstance` is called `teacherCourseFragment` even though it is a timetable fragment. The names should say what the values are, in line with the sibling fragments being tidied the same way. Behaviour, argument keys and the public factory signature stay unchanged.

Right now `TimeTableDynamicFragment.newInstance` builds an object named `teacherCourseFragment`. The name was probably carried over from the course fragment and is misleading here. The factory bundles `someInt` and the `ttable` serializable, and `onCreateView` reads `someInt` into a field called `val`. That field holds the page position, so I'm renaming it to `index` and the local to `fragment`. I'm keeping the bundle keys "someInt" and "ttable" as they are, because callers and the other fragments depend on those strings. I'm also leaving the `newInstance(int someInt, ...)` parameter alone. Changing it would not alter behaviour, but it is outside this tidy-up.

The rename stays inside the file. The `index` field is package-private, so I still need to check that nothing else in the package reads `val` on this class. The same rename is going into `TeacherTimeTableDynamicFragment` and `TeacherCourseDynamicFragment` so the three stay consistent. No new test is needed. It's enough that the project compiles and that the timetable page still renders its periods for each position.